When the notifications screen loads the saved setting and shows it on the switch, the app treats that as if the user had toggled it and writes the same value back. Only real user toggles should save a change. Loading or refreshing the screen should never trigger a redundant write.

Right now the controller registers itself as the switch's OnCheckedChangeListener in the inflate path, and onNotificationsChanged applies the loaded state with setChecked. Whenever the loaded value differs from what the switch currently shows, setChecked fires the listener, and the listener's path leads into setNotificationEnabled. So every state emission that flips the switch pushes the same value back. That is wasted work at best, and probably a feedback loop if the write triggers another emission.

I'll detach the listener around the programmatic setChecked and reattach it afterward. An "is updating" flag checked inside onCheckedChanged would also work, but swapping the listener keeps the guard local to the one place that sets state. I also need to update the comment at registration so it says only user changes reach setNotificationEnabled. A test should check that emitting a loaded state with a different value updates the switch without calling setNotificationEnabled, and that a later user toggle still calls it.